On the dismantled-parts (拆车件) screen, picking a region or entering a search does not reliably filter the list on the page being shown, whether buy requests or parts for sale. The pick should reach the visible page's list and filter it, so people can find parts or requests near them or by keyword.

Today the activity posts a CitySelectEvenBean over EventBus using the constructor that takes one int, the city or search text, and the province. The int is page for a region pick (0 or 1) and page + 10 for a search (10 or 11). The fragments on both pages probably decide whether an event is meant for them by reading the bean's xzid. That three-argument constructor probably fills a different field and leaves xzid at its default. So the fragments drop or misroute the picks, and the shown page is not filtered. I need to confirm this in the bean and in both fragments' subscribers.

The fix I have in mind is to post through a constructor that sets both ints to the same code (page or page + 10). Existing readers of the first field then keep working, and the fragments get the xzid they check. I would rather not change the fragments to read the other field, because the bean is probably shared with other screens. The class comment should say that the fragments read xzid. A test should open the activity on each page, make a region pick and a search, and check that only the shown page's list is filtered.